The view binding classes each look up their child views through a different helper. QuestionRangeBinding uses util.ViewFinder.findView. Other bindings use views.ViewFinder.findView or viewutil.ViewFinder.find. Some of these calls need a cast and some do not. This inconsistency makes the bindings harder to maintain and ties them to project-specific utilities. We want every binding, including QuestionRangeBinding, to locate required children through the standard AndroidX view binding lookup. The missing-view behaviour should stay as it is today.

QuestionRangeBinding.bind finds six required views by id, one after another, inside a labelled block: optionType2, question_group, questionTitle, seekBar, type2Left and type2Right. Each lookup goes through util.ViewFinder.findView, and the result is cast to the concrete widget type. If any lookup returns null, the code breaks out of missingId with id holding the failing resource, and the later views are never checked. The problem is not in this logic. It is that the bindings in this project are spread across several home-grown finder classes under different packages with different method names.

I will swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each of the six sites. I keep the explicit casts so the file reads the same as before. I am not touching the labelled-break structure, because the null check and the id bookkeeping still match what the new call returns. I also leave alone the casts to TextViewCF and SeekBar. A wrong widget type at one of these ids would still fail on the cast rather than produce the missing-view message.

The sibling bindings get the same replacement: QuestionNumericScaleBinding, QuestionYesNoBinding, AddMemberViewBinding, QuestionMultipleBinding2 and WorkingHoursWeekdayBinding. Once nothing imports util.ViewFinder any more, that class is probably removable, but I still need to check for other users. A test should inflate question_range, confirm that all six fields are populated, and confirm that removing one id raises the error for that id.